The download menu listener still calls helpers with unclear names, m3.c_2.a for the storage-permission check and h.c_2 with its method a for the permission request. The fragment's launcher field is becoming a standard typed ActivityResultLauncher<String>. The menu code should follow and use the standard AndroidX calls, so it compiles and its intent is easy to read.

Right now onMenuItemClick checks the SDK level. Below 29, it asks m3.c_2.a whether WRITE_EXTERNAL_STORAGE has been granted, comparing the result against 0. If it has not, it stores the item in fragment.pendingItem and then calls a on an h.c_2 read from fragment.activityLauncher. In RalviTorFragment that field is being retyped to ActivityResultLauncher<String>, registered with ActivityResultContracts.RequestPermission. So the local variable typed h.c_2 will no longer compile, and I need to switch it to ActivityResultLauncher<String> and call launch. The permission check becomes ContextCompat.checkSelfPermission, the same replacement WebViewFragment and WebViewActivity are getting, so every storage check uses the same call.

The behaviour should not change. The check still runs only below API 29. The `!= 0` comparison stays, and 0 is PERMISSION_GRANTED. pendingItem is still set before launch, so the CallbackAdapter result handler finds the item when the grant arrives, and the method returns true without downloading yet. On API 29 and above, or once the permission is granted, it goes straight to ViewAndAdUtils.downloadAudio. A test should pin down that below 29 with the permission denied, the request is launched with the WRITE_EXTERNAL_STORAGE string and pendingItem is set, and that otherwise the download runs directly.